Robolectric UI tests open real pages and never close them. An open page keeps loading in the background, and a later test can receive its events, so tests interfere with each other. Each test should close every page it opened before the next test starts.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses or destroys that activity. Its fragments and repositories keep loading, and whatever they post or publish can arrive while a later test is awaiting its own rows. Every test class does this, including RoomSelectActivityTest, HomeFacesTest and ChangeRoomFragmentTest. So I want one shared helper in a testsupport package. It records every controller a test sets up and closes them all afterwards.

I wrap the setup() result in OpenedPages.track, which returns the same controller, so .get() still works unchanged at each call site. Each class gets a JUnit @After that calls OpenedPages.closeAll. I use the fully qualified annotation so I don't need new imports. AbnormalDevicesFragmentTest already has an @After for the config cache, and the two can coexist. closeAll should clear its list and cope with pages that are already finished.